Several of free-cam's packet hooks misbehave while free-cam is on. Ability packets from the server are thrown away, so the body left behind never gets flight or other ability changes. The hooks for entity moves, entity events and respawn run on whatever thread delivers the packet, and can read the level or switch free-cam off from the network thread. Game mode updates are also dropped for every player in the tab list, not just for the local player. The body should take the server's abilities, this work should happen only on the client thread, and other players' game mode changes should come through.

Today the abilities hook cancels the vanilla handler, moves to the client thread, and then calls Getters.getPlayerAbilities on the dummy player and throws the result away. Nothing applies the packet anywhere, so the dummy keeps whatever abilities it had when free-cam started. The cancel itself is right: the camera player must not take the server's abilities. What is missing is a step that copies the packet's values onto the abilities object of the dummy. I'll add Setters.transferAbilities for this, taking the packet and the dummy's abilities. This keeps the copy in one place, next to the existing Getters accessors.

The move, entity-event and respawn hooks sit at HEAD and call nothing to check the thread. When the network thread delivers the packet, the hook runs right there. It resolves the entity against Minecraft.getInstance().level, and for respawn it calls freeCam.disable(), all before the vanilla handler's own thread check sends the work to the client thread. The teleport and abilities hooks already call PacketUtils.ensureRunningOnSameThread. I'll use that same call at the top of each hook rather than wrapping the work in a hand-made task. On the network thread the call stops this pass and queues the packet for the client thread, so the hook and the vanilla handler both run there, in the same order as before. That also keeps all the hooks in one style.

The player-info hook removes UPDATE_GAME_MODE from packet.actions() whenever free-cam is on. This hides game mode changes for every other player as well. I'll only strip it when some entry's profileId equals the local player's profile id, read through Getters.getLocalPlayerGameProfileId. I need to check whether that getter exists and returns the real local profile rather than the dummy's. The action set is shared by all entries in a packet, so a packet that names the local player together with others still loses game mode for all of them. Fixing that would need per-entry handling, which I should look at separately.

The same mixin has copies for other loaders and mappings, and each needs the same import, the abilities transfer and the thread calls. One of them uses mapped names like m_131363_ for the thread check. The player-info condition goes into every copy that has that hook.

For tests, I'll add a helper that runs packet.handle on a separate thread, the way the network thread does. It swallows the exception that signals the handoff to the client thread. The test then sends an entity event with id 3 on the player, and later a respawn packet. After each one, free-cam must still be enabled, and it must be disabled only after mc.runAllTasks(). That shows the disable happens on the client thread. A test that the dummy's flight flags follow an ability packet would also be worth adding.